In the agent's obstacle-breaking goal, the fields and locals that track block-damage progress are misleadingly named. The value stored is a damage stage from 0 to 10, yet it is called a "tick" in one place and a "percent" in another, and a comment has to warn readers about it. Rename them so the names say what they hold, with no change in behaviour.

In DeaBreakObstacleGoal, each tick increments breakProgress and computes (int)((breakProgress / 40.0f) * 10), which runs from 0 at progress 1 to 10 at progress 40. That value is the block damage stage sent through serverLevel.m_6801_, not a percentage. It is compared against the field lastSentTick, which holds the last stage sent, not a tick. The Javadoc on that field admits this ("not a tick"), which shows the name is wrong. The local progressPercent is wrong too, since the value only goes up to 10. I'll rename the field to lastSentStage and the local to damageStage, and trim the Javadoc so it no longer apologises for the name.

This is a pure rename. The arithmetic, the -1 sentinel that forces the first send, the ServerLevel check, and the reset alongside breakProgress = 0 all stay exactly as they are. The field is private to the goal, so the only uses to update are the declaration, the reset, and the check-and-assign in the tick method. I'll still search the file so no stale reference remains. No test has to change. If one exists, it should still confirm that each stage is sent only once, and that the first stage goes out after a reset.